Across the Robolectric UI tests, pressing a button means repeating a verbose lookup-then-click expression at every step. Each one restates a view type (View, Button or RadioButton) that doesn't matter for a click. This buries the real steps of each scenario, such as the address add and edit flows, and invites inconsistency. Tests should trigger a click on an activity or dialog by view id in one short call, with the same outcomes and assertions as today.

Right now the address tests click by calling findViewById<View>(id).performClick() directly on the activity: the add button on the management list, rlChooseLay to open the region picker, and saveBtn on the edit screen. The sibling test classes do the same thing but type the lookup as View, Button or RadioButton, and some of them click views inside a Dialog from ShadowDialog.getLatestDialog(). The generic type is noise. All we need is "find this id and click it", and the pattern is copied dozens of times.

I'll rely on a single click(id) extension in the com.calvato.hedian package, next to AppTest and the existing text helper. It has to work on both Activity and Dialog receivers, because IntegralTest and StoredValueTest click inside dialogs. This file takes its R from com.my.giftmall, not com.calvato.hedian, so the helper must accept a plain int id and not assume any one module's resources. I'm not trying to remove every performClick. Where a test already holds the view in a variable, such as save here, calling performClick on it stays clearer. Some dialog clicks in SetUpTest also keep the old form for now. After converting, I should check whether the android.view.View import is still used in each file and drop it if not.

The behavior must stay identical. The request code 666, the toast texts, the picked region "北京市-北京市-东城区", and the stored addrs and isDefault values are all asserted after clicks. Those existing assertions are what pin this down: if the helper misroutes or swallows a click, they fail.